On the station details screen, a member cannot agree with a review (thumbs-up) or take that agreement back. The like and dislike calls need to reach the web services. The reviews section needs to hold on to those requests and remember whether the reviews have to be reloaded. It should also know when rating is allowed, so that the rate screen can open the review form at once.

ReviewsViewModel holds only the reviews request, the stored flag and the review settings, with canSubmitReview deciding on submission. Nothing survives a configuration change for a thumbs-up in flight. The query provider is gaining agree (POST) and disagree (DELETE) on gbwm/reviews/{reviewId}/agree/{memberId}, each returning a Single of ResponseMessage<JsonElement>. I'll keep one likeRequest and one dislikeRequest in the view model. I type them as Observable rather than Single, probably so the presenter can cache or replay them when the view re-subscribes. That means the call site converts the Single. One request of each kind at a time is enough, because a second tap on the same review can just wait or be ignored.

I also need a refreshNeeded flag. It records that, once the reviews reload, the list should open or the section should say why it can't. isRatingAllowed is simply canSubmitReview() under a clearer name for the rate screen. The new ReviewsSectionPresenter consumes these, and drives the view through ReviewsSectionContract. Tests should check which buttons appear, that onReviewRated fires after a thumbs-up, and that the refresh flag round-trips.